The template views, and other UI and utility code, still get their application context through the old AppContextApplication holder. The app's application class is now NewsApplication, so these call sites should use it. That gives one place that owns the global context and instance. Image loading in the feed templates (placeholders and Fresco display, with or without a loading callback) must keep working as it does today.

In BaseTemplateView, both image helpers return early when the view is null. Otherwise they build a PlaceHolderDrawable and get the FrescoImageLoader singleton. Each of those uses AppContextApplication.getAppContext(). One helper calls displayImageSimple, and the other calls displayImageWithCallback with the caller's loadingCallback. The only thing to change is where the context comes from: I import NewsApplication and call NewsApplication.getContext() in those four places. The null check, the theme and isGif arguments, and the shouldLoadImage() ? null : url choice all stay as they are. I am not adding a view-local context such as getContext(). The loader is a singleton and the placeholder is kept beyond the view, so an application-level context keeps their lifetime separate from any Activity.

The same swap applies across the codebase. TtsUtil, PictureGalleryFragment, PersonalHomeFragment and AppUtils all move to NewsApplication. Where code used getApplication(), it now uses NewsApplication.getInstance(). In AppUtils.getWifiSsid the local variable type becomes android.app.Application. Other references probably remain in files I haven't touched yet, so I should search for every AppContextApplication use before deciding whether the old class can go. A test should confirm that NewsApplication.getContext() returns non-null once the app starts. It should also confirm that a template view with a URL still shows the placeholder and loads through Fresco, and that the callback variant still reaches the callback.